The domain Book exposes its stored file size as a "page count", while the entity calls it size. ShelfManager treats it as KB for the free-space check, and ShelfFragment shows it as the size. The value should carry one honest name across the domain model and its mappers.

Today Book keeps a pageCount field with getPageCount and setPageCount. Both BookEntityDataMapper and UserBookEntityDataMapper fill it from the entity's getSize and write it back through setSize. Comments in those mappers even admit that size and page count are one value under two names. The consumers read it as a size. ShelfManager.fetchBook multiplies it by 1024 for hasFreeSpace, and ShelfFragment uses it as the fallback size string. The name is the only thing wrong, so I rename the field and its accessors to size in Book. I keep the value and the int type rather than adding a separate size field, which would only duplicate the data.

Every caller has to move together: both mappers in both directions, fetchBook, and ShelfFragment. The mapper comments and the toString javadoc that mention page count need updating too. The fetchBook javadoc should say the value is taken as KB and that the int product still overflows above 2,097,151. I leave that overflow as it is for now. A test should check that size round-trips through transform and transformToEntity in both mappers.